The privacy screen's code is hard to read and review. The launch helper sets its intent flags as a bare integer with a comment saying which flags it means. Local variables in the URL-building and region-page logic are called str and str2, and the JavaScript alert override's parameters are str and str2 too. Anyone reviewing which page gets loaded, and with which WebView settings, has to decode all of this by hand. The wanted outcome is the same behavior, with the flags stated by name and every variable and parameter named for what it holds.

Right now startClearTop builds an intent for PrivacyActivity and calls setFlags with the literal 335544320. The comment above it claims that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment can drift from the number, and a reader can't check it without doing the arithmetic. I want to write the two Intent constants OR-ed together. That says the same thing in code, and the comment becomes redundant. I should confirm that the OR of those two constants really equals the literal, so the launch behavior doesn't change. The comment says it does, and that's what the refactor relies on.

In the URL-building method, str first holds the query string: the AES-encrypted, base64-encoded user id, then app version, package, device, channel, SDK level, country and the new-user flag. Then str is reassigned to the full privacy page address with that query appended. After that it is logged, checked with startsWith("file://") to choose between file access and JavaScript, and passed to loadUrl. The query-string phase is short-lived and the variable's real job is to be the URL, so I'll call it url. That's simpler than splitting it into two variables and keeps the reassignment as it is.

loadRegionPage is where the naming hurts most. str is the asset folder "html/" plus the region. str2 starts empty and is first set to the folder plus File.separator plus the language. If that language folder exists it becomes a file:///android_asset/ URL ending in /privacy; otherwise it falls back to the region folder's privacy page. If it's still empty, it falls back to the generic html/privacy asset. The debug log messages already call these regionPath and languagePath/loadUrl, so I'll use regionPath for the first. For the second I'll use pageUrl, since it ends up as the URL that gets loaded. It does hold a bare language path for one step, but that step is logged as languagePath, so the meaning stays clear.

In the WebChromeClient, the onJsAlert override only forwards to super. Its parameters become url and message, matching how WebChromeClient documents them. The method stays final and its body stays a plain delegation.

All of this is renaming, plus swapping a literal for named constants. The conditions stay exactly as they are: the US-only branch, the null and empty checks on the WebView and URL, the file-scheme test that turns file access on and JavaScript off, the language-then-region-then-default fallback order, and the debug log messages. Local and parameter names don't leak outside their methods, so nothing else in the project needs to change. I'll still search for any other place that uses the same magic flag value.

There's little new behavior to test. A useful check is that the intent from startClearTop carries exactly the NEW_TASK and CLEAR_TOP bits. For loadRegionPage, a test with stubbed asset checks could pin the three outcomes: the language-specific page, the region page when the language folder is missing, and the generic page when the region folder is missing. Each should load with file access on and JavaScript off. That would show the renaming hasn't mixed up regionPath and pageUrl.